The location picker screen still reaches its views through Kotlin synthetic imports for the activity_amap_location_select layout. Synthetics are deprecated, and the project is moving every screen off them so the kotlin-android-extensions plugin can be dropped. This activity has to keep compiling and behaving the same: the map, the return-to-my-location button, the nearby list and the search overlay must all still work.

AMapLocationSelectActivity reads eight views by their bare snake_case names through the synthetic import: map_view, map_frame_layout, return_my_location, amap_recycler_view, search_frame_layout, search_edit_Text, search_frame_cancel and search_frame_recycler_view. The body uses those names all through, so the cheapest safe migration is to drop the synthetic import and declare private properties with exactly the same names. Each one is a getter that calls findViewById with the matching R.id. That leaves the rest of the activity untouched. I could switch to view binding, or rename the fields to camelCase, but either would touch every call site in a large class for no change in behaviour.

Each property needs the right type, because the code probably calls type-specific members on them. So it's MapView for the map, MaterialButton for return_my_location, RecyclerView for the two lists, EditText and TextView for the search field and cancel, and plain View for the frames. That means new imports. A getter looks the view up again on every access, much like the synthetic cache but without the caching. The `!!` means any use before setContentView now fails loudly. I still need to check that map_view is not touched before the layout is set, for example in lifecycle forwarding. A quick launch of the screen should confirm the map, the list and the search overlay all inflate and respond.